Two pop-ups tell the user that an account is not yet bound: one for Taobao and one for JD. They are near-identical copies. Each inflates its own layout, wires the same close, cancel and background handlers, and launches its own bind activity. Any fix or tweak has to be made twice. I want a single shared implementation, with each prompt differing only in its layout and its bind screen.

Today Popban builds the pop-up inside its one public constructor. It inflates R.layout.pop_ban and attaches a dismiss listener to the close, quxiao and pop_bg views. The queding button dismisses the pop-up and starts BangdingActivity with the extra "types" set to "1". Popbanjd repeats all of this as a separate PopupWindow, swapping in R.layout.pop_banjd and BangdingjdActivity. It also repeats what looks like the same window setup: content view, full-size width and height, focusable, outside touch, AnimBottom animation and a transparent background. The only real differences are the layout resource and the target activity.

I'll give Popban a protected constructor that takes the layout and the bind activity class. The public constructor will delegate to it with the Taobao values, so existing callers keep the same behaviour. Popbanjd will extend Popban and call the protected constructor with its JD layout and activity, and it can drop its own fields and imports. I prefer a subclass over a flag or enum in Popban, because callers can still say new Popbanjd and future account types need no edits here. This relies on pop_banjd having the same view ids, which I should double-check. A test should confirm that each pop-up starts the right activity with "types"="1", and that the close, cancel and background views all dismiss it.